In the search result lists and unit detail lists, a row that scrolls off and back in with a different record can still show text from the record it showed before. This happens wherever the new record has no value for a field, such as a missing company, number or date. The user then sees another project's or person's data under the wrong entry. Every list adapter should make a reused row show only what its current record holds, and leave a field blank where that record has nothing. Test coverage should catch any adapter that falls back into this.

These adapters all back a ListView, and the ListView hands back a row it already built when it asks for another position. The stale text means the binding code writes a TextView only when the bean has a value. The fix is probably to drop the guard or blank the view in the else branch. When the bean's getter returns null or an empty string, nothing is written, and the view keeps the previous item's text. MeFragment has a close cousin of this bug, where the emptiness check reads the TextView's current text instead of the bean's field. That fix goes in alongside this one. I still need to open each adapter's getView to confirm which fields are guarded this way.

The fix belongs in the binding, not in row reuse. Ignoring convertView and inflating a fresh row every time would hide the symptom, but it throws away recycling for long, paged lists. In each adapter, every TextView has to be written on every bind. Where the bean has no value, the view should get an empty string or just its bare label. A label such as "专业：" may stay, because it belongs to the row and not to the earlier record.

There are fourteen adapters, and a hand-written test per adapter, with a bean built field by field, would be long and would drift as beans change. Instead I will write one test that goes over pairs of adapter class and item bean class. For each pair I build a JsonObject that sets every declared String field of the bean to a marker "旧值…". Gson turns that into the earlier item, and "{}" becomes an empty later item. I construct the adapter reflectively through its first constructor with the application context and the two-item list, cast it to BaseAdapter, and render position 0 with a null convertView. Then I render position 1 into that same row. A small recursive helper collects the text of every TextView in the row.

The test needs two assertions per adapter. First, the freshly bound row must contain the marker. Without that check, an adapter that shows none of these fields, or a bean whose fields are not Strings, would pass for free. Second, the reused row must not contain the marker anywhere. The failure message carries the adapter's simple name and the dumped texts, so a regression points straight at the culprit.

There are a few edge cases. Some items are nested RowsBean classes, for example in CompanySearchDetailBean, MisconductSearchBean and LegalProjectBean, so the pairs must name the exact bean class each adapter casts to. AchieveSearchAdapter uses ManPerformanceBean.DataBean, which is easy to get wrong. Non-String fields such as ints stay at their defaults and are not probed, which is acceptable. The reflection assumes each adapter's first constructor takes a context and a list. If an adapter's first constructor takes other parameters or a different order, the test will fail loudly rather than silently, and I would adjust then.

While I am in this test class, I will also cover CustomAdapter.resetDataList: after a reset to a single item, getLastItem should return that item, and the existing clearDataList assertion still follows. The new test uses Gson, JsonObject, Field, BaseAdapter and assertFalse, so those imports come in along with all the adapter and bean classes.